The speech preference helper is noisy with null handling that cannot apply. Its `context` is declared as a non-null `Context`, yet every method writes `context!!`, and the getters call `?.getString` on the preferences object as if it might be null. The local holding the preferences is named `Email` even when it is used to read language names and codes. Compiler warnings and misleading names make the class harder to read and review. The class should read plainly and still behave exactly as before, with the same file, keys, defaults and return types. The text preference helper should be tidied the same way.

Right now `PrefManagerSpeak` takes `context` as a non-null `Context`, but each method reaches it through `context!!`. The four getters (`getLan1`, `getCode1`, `getLan2`, `getCode2`) open the "LoginDetails" preferences into a local called `Email` and then read from it with `?.getString`, using "" as the default. `SpeakSharePref` writes the four values through an editor, and `isUserLogedOut` checks whether "Email" or "Password" is empty. None of the `!!` on `context` or the `?.` on the preferences object does anything, because neither value is nullable as declared. The compiler flags them, and a reader could easily think a null case is being handled when there isn't one.

I plan to remove the `!!` on `context` everywhere and call `getString` directly on the preferences object. I will also rename the local in each getter to `prefs`, since `Email` has nothing to do with languages or codes. I'm leaving the method names, the "LoginDetails" file name, the keys, the "" defaults and the `String?` return types as they are. Callers depend on those, and renaming a public method such as `isUserLogedOut` or `SpeakSharePref` would spread this cleanup into every call site. The `!!` after `getString("Email","")` and `getString("Password","")` in `isUserLogedOut` stays untouched in this pass. That is a separate question about `getString`'s nullable return, not about `context`.

`PrefManagerText` has the same pattern against "Details1", including `getImage1`, which reads "flag1" with a default of 1. I'm applying the identical cleanup there so the two classes stay parallel. I'll also check whether other classes built the same way have the same redundant operators, though I won't assume they do.

Behavior should not change. `getSharedPreferences` is what the old code used before `?.`, so removing the safe call only drops a check that could not fire. A test should pin down that each getter returns the stored value after a write and returns the default ("" or 1) when nothing is stored. It should also check that `isUserLogedOut` reports true when either key is missing or empty and false only when both hold non-empty values.